After a take is recorded, the back and keep buttons on the send panel are supposed to slide apart. The very first time the panel appears, they stay stacked in the middle and only separate on later takes. The animation should work from the first take on, and the profile test's recording step should check it and not tap blindly.

In SendView.startAnim, the slide distance is a quarter of getWidth(). The first time the panel is made visible, it has not been laid out yet, so its width is zero. Both translations then animate from 0 to 0 and the buttons never move. The view fills its parent, so the parent's width gives the same distance and is already known. I use that and do not wait for a layout pass, which would delay the animation and need a listener.

In the test, record currently calls open(0, VideoRecorder2Activity.class) and then clicks selectLayout right away, so it never notices whether the buttons moved. After ACTION_UP I step the screens a few times, then assert that backLayout's translationX is below 0 and selectLayout's is above 0, and only then click. Since record runs once per take, I also wait until the current screen is a VideoRecorder2Activity that is not finishing. Otherwise a second take could grab the previous recorder while it is still closing. Whether five steps are always enough for the animator to move probably still needs a look.